The operator class that dispatches on `operatorType` still uses the old subscriber, subscription and source interfaces. Other parts of the library, such as the delay subscriber, are moving to the new core `Subscriber`/`Subscription` types. Because of this mismatch, this class cannot be used with code written against the new interfaces, and custom lift operators cannot build their own downstream subscriber.

The class should plug into the new hierarchy and keep the current behaviour of every branch. In particular, a mapper that fails or returns null must still send an error to the subscriber.

Right now `dispatch(FlowSubscriber)` switches on `operatorType`. In case 0 it relays through a `RelaySubscriber` and subscribes it to a `SourceObservable`. Case 1 chains through a `ProducerBridge` and a `ChainedSubscriber`. Case 2 applies a `Reducer` and guards against a null or throwing mapper with `SubscriberHelper.error`. When the reducer yields a scalar, a null value completes the subscriber and a non-null value goes out through a `SingleItemSubscription`. The default branch wraps the downstream in an `OperatorSubscriber`. Several of the casts are to the old interfaces, which the new base types no longer match.

I will make the entry point `subscribeActual(Subscriber)` and retype the casts to `ObservableCore` and `AbstractFlowable`. The scalar path will emit through `EmitterSubscription`. In the default branch I want the `SubscriberOperator` to produce the upstream subscriber itself through `apply(t)`, rather than hiding it behind a fixed `OperatorSubscriber` wrapper. That is the point of a lift operator, and it avoids an extra layer per subscription. I still need to confirm that `SubscriberOperator.apply` returns a `Subscriber` and that its existing implementations expect to be handed the downstream.

The control flow in every case should otherwise stay the same, including the order of the null check and the catch in case 2. Tests should cover each path. Case 0 should relay. Case 1 should chain. A throwing mapper and a null mapper result should each produce `onError`, not a thrown exception. A null scalar should complete immediately and a non-null scalar should emit once. The default branch should pass the downstream to the operator's `apply`.